The layout measurements are hard-coded as bare numbers in every screen: the 640-pixel design width, the 90-unit title bar, the 116-unit bottom bar and so on. They should be defined once, so that screens cannot drift apart when a design size changes.

In this sticker screen, onCreate divides screenWidth by 640.0 and rounds the result to two places with BigDecimal HALF_UP. It then multiplies that scale by 90.0 for titleh and by 116.0 for bottomh. The drawing area is the full width and the height left between the two bars. The comment says this must match PhotoAction. That match depends only on the same literals being repeated in both files, and other screens repeat them as well. I am moving these values into one shared holder, which other screens are also being pointed at. PhotoAction, TopList, PhotoCartoonList and MakeVoice will read their sizes from it instead of repeating the numbers, except that PhotoCartoonList still computes playheight as 116*scale.

Behaviour must stay identical. The shared full_w, title_h and bottom_bg_h have to equal 640, 90 and 116. full_w need not be a floating type, because screenWidth is already cast to double, so the division is not done in integers. The rounding step is unchanged. A test should check that saysomethingH comes out the same as before for a few screen sizes, for example 720 by 1280.